After the watch rotates or the activity is otherwise recreated, the dice area can show more than one dice layout at once: the layout restored by the system plus a fresh one. The screen should show exactly one layout matching the displayed dice count. Also, when dice frames are shuffled, each frame should keep its own duration so the tumbling animation looks right.

In onCreate, updateDiceCounter is called once with currentDiceLayout null, so it only adds a fragment and removes nothing. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous DiceLayoutFragment into dice_placeholder, and the field doesn't know about it, so the restored fragment stays alongside the new one. The simplest fix is to seed currentDiceLayout from findFragmentById(R.id.dice_placeholder) before that first call. The existing remove-then-add transaction then swaps out the restored fragment. Null still means a fresh start, and I'll update the comment to say so. A related issue is inside the fragment. When its view is destroyed and created again, the dices list probably still holds the old ImageViews, so startAnimations would touch dead views. Clearing the list in onDestroyView keeps it matched to the current view.

While I'm in that area, the shuffled animation copies frames with source.getFrame(frames.get(i)) but takes the duration from source.getDuration(i). That pairs each frame with the wrong duration. Both should use the same source index. For the test, I'll keep the ActivityController from setup. Then I'll tap increase, recreate, idle the looper, and assert that the placeholder shows the number of dice given by the diceCount text.